Enlarging the app's font through the resource helper only works on the first call. A getResources override calls it again and again, and later calls hand back resources whose scaled density no longer reflects the requested font scale. The chosen scale should hold on every call.

Right now `getResources` takes the `Configuration` object owned by the passed-in `Resources` and writes the new `fontScale` straight into it. It then builds a configuration context from it. That first call corrupts the source. The original resources' configuration now reports the target scale, but its display metrics were never recomputed. On the next call `cn.fontScale != fontSize` is false, so the branch that creates the scaled context is skipped. The caller then probably gets the untouched resources with the old `scaledDensity`. `attachBaseContext` has the same in-place mutation of the base context's live configuration.

The fix is to copy the configuration with `new Configuration(...)` in both methods before touching `fontScale`. That leaves the original intact and keeps the comparison honest. I'd rather not drop the comparison or force an update on the existing resources, because the copy is the smallest change that stops shared state from leaking. A test should call `getResources` with 1.3 twice in a row against the application's resources. Each returned `scaledDensity` should equal the base value times 1.3.